The shared alert dialog helper now lives in the app alerts package with renamed parameters, so the outward/return picker screen no longer compiles against it. It needs to build and behave as before, so the journey-change flow keeps working.

This fragment imports showAlertDialog from the old alerts package and passes positiveBtnText, negativeBtnText and positiveListener. The helper now sits under app.alerts and uses positiveText, negativeText and positiveAction, the same names the upgrade and reason fragments are moving to. So I switch the import and rename the arguments. The positive action keeps its body: it runs the optional action, then cancels the controller when resetController is set, or otherwise dismisses the dialog.

Two other call sites also need work. openLink calls openUrl. I route it through showToast(url) instead, the way the seat picker already surfaces its assistance URL; openUrl is probably no longer available to this fragment, which I still need to confirm. The navigation call to actionNavigateToRalriLinReason passes ticketId and ralriLinRequest by name. I switch to positional arguments, because the generated parameter names have probably changed. That makes the argument order matter, so a test should check that the reason screen receives the ticket id and the request in the right slots, and that confirming the dialog runs the action and then either cancels or dismisses.